Callers of the shared handler on ConsoleCommands use several different names for one per-id lookup. This file uses `lookup`, while others use `find`, `get` and `findAttributes`. Every call site should use the handler's single method name so the code compiles and reads the same everywhere.

Both `decodeLegacy` and `decodeCurrent` read an unsigned short into `object.id`. They then resolve the definition through `ConsoleCommands.handler.lookup`, passing the scaled id and a guard value. Other call sites reach the same handler through `find`, `get` and `findAttributes`. The handler is being declared on ConsoleCommands with `loadModel(id, guard)` as its one entry point, so `lookup` will no longer resolve. I am only renaming the call. An alias or wrapper would keep the scattered vocabulary alive, and the goal is one name.

The arguments stay as they are: `object.id * -1074361905` and the distinct guard constants 1846956984 and 2051082687. Those guards differ per call site, so I must not unify them. StringContext's template decoder, TextResolver, ClientResetState and OpcodeHandler get the same rename. A test should decode a buffer through both paths and check that `id` and `definition` match what `loadModel` returns for that id.